The tagged-image callback classes refer to the tag-response base type as ImageLoader$TagResponse, a form that does not resolve to the nested TagResponse type in ImageLoader, so these files do not build. They should reference it in a form the compiler accepts, with behaviour unchanged.

Today this callback imports and extends ImageLoader$TagResponse. TagResponse is probably a nested class of ImageLoader, and Java source can only name a nested type with a dot. The `$` form would only resolve if a top-level class really had that name, which I should confirm. I'll write ImageLoader.TagResponse in both the import and the extends clause. Because the extends clause uses the qualified form, ImageLoader itself also has to be imported. The TagResponse import then becomes redundant, but it does no harm. The alternative is to import TagResponse alone and extend the bare name, which reads less clearly next to the other loader callbacks.

The class's own odd `$15` name is unclear, and I'm leaving it alone. So are the fields and the callback logic. The same fix is needed in every other TagResponse subclass. A compile check across the project is the real test, and existing image-callback behaviour should stay the same.